Several helpers in the Util class are unreliable. Copying a stream to a file can leak the input and output streams when a read or write fails. A download loop can stop early on short reads. Bitmap scaling can decode from a stream that has already been consumed. A file check can still report success after deleting the file. I want each helper to behave correctly and release its streams.

In the stream-to-file copy, the FileOutputStream is opened and closed in straight-line code. If any read or write throws, control jumps to the outer catch, and neither `out` nor `in` is closed. The input stream is never closed even on success. I'll wrap the copy in try/finally. The finally closes `in` and swallows its IOException, then closes `out` only if it was actually created, since the constructor itself can fail. The method still returns 1 after a successful copy. In the read loop further down, the next read happens only while `length == 1024`. Any short read that is not end-of-stream, which network streams produce routinely, makes it stop pulling data. Testing `length != -1` instead keeps reading until the real end.

Before decoding in the scaling code, the stream is probably positioned past data consumed earlier, so decodeStream would get garbage. I'll call `in.reset()` first and return false if the reset throws, because it can fail when mark is unsupported or the mark has expired. In the later check, after `file.delete()` the code falls through without returning, so it can report success. Returning false there fixes that.

Tests should check that:
- both streams are closed when a read throws;
- a source that returns short reads is copied in full;
- scaling returns false on a stream that cannot be reset;
- the check returns false once the file has been deleted.